Opening a document should only ever rebuild the document's own node tree and style. Today a root.xml or style.xml inside a document can name any Java class or method, and loading runs it; such files should be refused with an error. Two related problems need fixing too. If saving fails at the last step, the existing document can be lost, and it should stay intact. If reading a .zte archive fails partway, its unpacked temporary files are left behind, and they should be removed. Normal documents, including user-document nodes, must load as before.

Both loadNode and loadStyle hand the raw stream straight to XMLDecoder, and the file-name overload of loadNode builds its own decoder in the same way. XMLDecoder creates whatever class the XML names and calls whatever method, field or property it lists. Our files only ever contain what XMLEncoder writes for TreeNode, Metadata, DocumentStyle, AttachedContent, ImageContent and UserDocument, so anything beyond that has no business being acted on. I will make the file-name overload delegate to loadNode(InputStream), so every path goes through one check and one place that closes the stream.

The check runs before decoding. I read the stream fully into a byte array and walk it with a SAX parser. I fail on any element outside the tags XMLEncoder emits: java, object, void, array, null and the primitive and string value tags. I also fail on any field attribute, on a class attribute outside the list of our classes plus XMLDecoder itself (it appears on the root java element), and on a method attribute other than put. Property, index, id and idref stay allowed, because they only reach getters and setters on classes already allowed. If the parse passes, the decoder gets a fresh ByteArrayInputStream over the same bytes, and any SAX or parser-configuration failure becomes an IOException so callers see an ordinary load error. I prefer an allow-list here. A deny-list of bad classes could never be complete, and hooking a class loader into XMLDecoder would not control method calls. Buffering the whole file costs memory, but these XML parts are small next to attachments. The risk is a legitimate file that uses something missing from the list. Metadata maps probably need put, and UserDocument has to be listed, or user-document nodes stop loading.

On saving, the model is written to a temp file, then targetFile.delete() and tempFile.renameTo(targetFile) run with their results ignored, and tempFile is set to null regardless. If the rename fails, the original is already gone, and the temp file is probably not cleaned up by the finally block either. Files.move with REPLACE_EXISTING fixes both problems. It replaces the target in one step, and when it throws, tempFile is still non-null, so the existing cleanup should remove it.

In the .zte loader, ZipInputDataStore is created inside the try as a local. If a later step throws, nothing disposes it and the unpacked files stay on disk. I will hoist the variable above the try and dispose it in the finally block when it is non-null. I still need to check whether the try body already calls dispose on the success path. If it does, I must either remove that call or confirm a second dispose is harmless.

The search item's image lookup also needs a guard. When the cached image could not be decoded, it should return null rather than trying to scale nothing. That fix belongs alongside these changes.

Tests should pin down a few things. Loading a node XML that names java.util.ArrayList must throw IOException. A round trip through a .zte with a UserDocument node must still load its content, which proves the allow-list covers real documents. Saving onto a path occupied by a folder must fail with IOException and leave the directory with no stray temp file. The existing check that unpacked entries are deleted after loading must keep passing.